CrlRevocationChecker has some small noise that trips up readers and static analysis. An ArrayList is created through its fully qualified name even though the short name already works in that file. A public key is also cast to the type it already has. Tidy both without changing behaviour.

In CrlRevocationChecker the supported-protocol list is built with `new java.util.ArrayList()` while the variable is declared with the bare `ArrayList`. The short name already resolves there, so the qualified form is just inconsistent. In the signer loop, `signer.getPublicKey()` is cast to `PublicKey`. That cast is probably redundant, since CertificateWrapper's accessor likely returns that type already. I still need to check its return type before removing the cast, because if it returned something broader the compile would fail.

This is part of a wider cleanup of the same kind. The chain validator drops a cast on `cert.getCertificate()`, and KeyIdCertSelector renames a confusing local to `otherSubKeyId`. I'm keeping the raw `ArrayList` rather than adding generics, to keep the scope minimal. Behaviour is unchanged: the protocol list and the `crl.verify(pubKey)` loop stay as they are. A successful compile plus the existing CRL tests are enough to confirm that.